On the home tab, a load-more that comes while a pull-to-refresh is still waiting for its answer goes wrong. This happens on the list pages when load-more is tapped, and on the newest grid when the finger lifts at the end. The lists can end up with the next page stacked onto the refreshed first page, or with rows repeated. On the newest grid, a load-more whose answer comes back with result 2 still counts as loaded, so the next attempt skips a page of older works. The wanted outcome: until the pull's answer arrives, load-more does nothing. A failed load-more leaves the same page on offer. The tests should hold both.

Today `refreshAndPage` opens a list page and waits for 8 rows plus the 2 extra adapter items. It publishes one more work, pulls, waits for the new title at position 1, and then flings to page on. Nothing in it does anything between the pull and its answer, so a load-more fired in that window is never tested. The newest-grid test is similar. It publishes 13 works, shows 12, pulls, checks that the fresh work is first, then scrolls to the end and drags up to load more. It never asks whether a pull and a lift together behave, or what happens when a load-more fails.

The likely cause in the fragments is a page counter and a loading flag that a pull and a load-more both touch. If a load-more can start while the pull is in flight, its answer can land after the pull's answer and be appended to the fresh first page. It can also advance the page before the refresh resets it. Separately, the grid probably bumps its page number before it looks at the result code, so a result-2 answer uses up a page. I still need to read the fragments to confirm both.

For the list pages, I tap the footer item at position 8 + 1 right after `Backend.pullDown`, while the pull has not been answered. Once the new title is at position 1, the adapter must still hold exactly 8 + 2 items. The later fling must still load more, which shows the guard releases once the pull finishes. For the grid, I use the backend helper that pulls and then lifts the finger at the end. After the fresh work is first, the grid must hold exactly 12.

Faking a result-2 answer is the awkward part. Rather than add a test hook to the app, I point `CommonRequestUrl.GetActionlistService` at `AddAttentionService` for one tap. Signed out, the follow service answers with result 2 and the "请先登录" toast, so `Backend.waitForToast` tells me the answer was handled. The field is static and shared, so I restore it in a finally block to keep a failed wait from poisoning other tests. The other test classes probably swap service URLs the same way.

To prove the failure did not use up a page, I change the setup. I publish one "oldest" work first, then 12 more, then the fresh one, for 14 works in all. After the pull the grid shows the newest 12 and the footer stays visible. When the next drag-up at the end loads, the grid must pass 13 rows and row 13 must open the oldest work by its news id. If the failed tap had advanced the page, the request would ask for a page past the end and the oldest work would not appear. I look up the scroll view again after the pull instead of keeping the earlier reference, and the drag-up works without scrolling because the earlier lift left it at the end.

The fragment code needs two fixes. Load-more must be ignored while a refresh is pending, both for the footer tap and for the finger lift. The page number must advance only on a successful answer, so that result 2 leaves the footer visible and the same page on offer. The sibling tests for the discover tab, the article list and the user centre pin down the same pull-then-more rule for their own lists. So wherever that loading code is shared, it should change once rather than page by page.